The right-click-in-air handler for the magma sword is hard to read. The x, y and z coordinates are pulled out of the dependency map through explicit Integer casts followed by intValue calls. Each of the four inventory checks spells out the fully qualified player class, even though the rest of the same expressions already use the short name. This noise makes the four long garlic/powerful conditions harder to compare and review. I want the handler tidied so it reads consistently with the other procedure files being cleaned up at the same time. Its behaviour must stay exactly the same.

Today the handler reads entity, itemstack and world from the dependencies map. It unboxes x, y and z by casting each value to Integer and calling intValue on it. It then runs four if blocks keyed on whether the player's inventory holds MCreatorPreservativeGarlic and MCreatorPowerful: neither, garlic only, powerful only, or both. Each block also requires a food level of at least 6 and a health check on EntityLivingBase. Inside each condition, the first two instanceof tests name net.minecraft.entity.player.EntityPlayer in full. The casts right next to them, and the food-level test that follows, already use the short name EntityPlayer. So the short name is probably already imported, and the long form adds nothing.

The need is readability, not a bug. Each of the four conditions is a long expression that differs from its siblings only in two true/false comparisons. Mixing qualified and unqualified spellings of the same class makes it harder to see at a glance that the branches are mutually exclusive. The coordinate unboxing is also wordier than it needs to be. The companion files are getting the same treatment. Their redundant int, double and float casts and their SoundEvent casts are being dropped, and MCreatorMagmaswordToolInHandTick loses its qualified EntityPlayer as well. This file should match them.

For the coordinates I plan to write a direct primitive cast from the map value to int. When the source is an Object, that cast compiles to a check against Integer followed by unboxing. That is exactly what the current code does, so the failure modes carry over unchanged. A missing key still throws a NullPointerException. A value stored as Double or Long still throws a ClassCastException, because the cast does not widen or narrow across boxed types. I considered going through Number and calling intValue, which would accept any numeric type. But that would quietly change behaviour for callers that pass the wrong type, and this task is meant to be purely cosmetic. The direct cast does need a Java 7 or later source level; the project is probably built at that level or higher, but I should confirm it in the build configuration.

For the instanceof tests I only swap the qualified name for the simple one. The import needs a quick look to confirm EntityPlayer resolves to the net.minecraft.entity.player class and not to something else with the same simple name. Since the existing casts in the same expressions already rely on that import, it almost certainly does. I am deliberately not reordering or simplifying the comparisons like "== false" and "== true", and I am not merging the four branches. Doing that would make the change harder to review and could hide an accidental logic edit.

The comments above each branch stay accurate. They describe the exclusivity of the four cases, the food and health thresholds, and the fact that a non-player reads as holding neither item with food 0 and so never passes. None of that logic moves. Nothing elsewhere depends on how these locals are spelled, so no other callers need to change.

A test should pin down that behaviour is unchanged. With integer coordinates in the map, a player holding neither item, exactly one item, or both, with food at 6 and enough health, should enter exactly one matching branch. A non-player entity should enter none. It would also be worth asserting that a non-Integer coordinate value still raises a ClassCastException, so that any later "helpful" widening shows up as a deliberate change.